The code that emits layout nodes stores the result of composer.currentCompositionLocalMap() in locals whose types do not agree with each other. This card file uses PersistentCompositionLocalMap, and other composables use ComposeNode, LocalMap, LocalScope, LocalsMap or LocalValueMap for the same call. The locals map is only handed on to the node being emitted, so these narrower or unrelated types are wrong or misleading, and the code is harder to read and keep in line with the composer's API. Every such local should be typed the same way, by what the call returns.

In this card file, each composable that emits a layout node does the same steps. It computes a measure policy, takes the compound key hash, and reads the current composition locals. Then it materializes the modifier and starts a reusable node. Every time, the locals are stored in a variable typed PersistentCompositionLocalMap, under names like persistentCompositionLocalMap, persistentCompositionLocalMap2 and persistentCompositionLocalMap3. That happens in the row and column headers, in the box wrappers, in the branch that builds a second column after composer.end(false), and in the clickable dialog column. The call on the right-hand side is always the same: composer.currentCompositionLocalMap().

The trouble shows up when I compare files. Other composables type the same call as ComposeNode, LocalMap, LocalScope, LocalsMap or LocalValueMap. These cannot all be the declared return type. Some of them are probably not even assignable from it. At best they are guesses at a concrete implementation. The node setter only needs the locals as the interface that the composer hands out. So the right declared type is CompositionLocalMap, the general map type, not the persistent subtype or some unrelated name.

I could instead keep PersistentCompositionLocalMap here and make the other files match it. That would tie every call site to one implementation detail, and it would still need each file to agree with whatever the composer really declares. Widening to CompositionLocalMap is the less fragile choice. Only the declarations change; the values and the order of operations stay the same. I am leaving the variable names alone, even though persistentCompositionLocalMap no longer matches its type. Renaming them in a file this big would make the type fix harder to review. A rename can come later if anyone wants one.

Things to watch for: the hunk near line 415 sits inside a nested branch and uses the "2" suffix, so I need to catch every numbered variant, not just the first one in each method. The composable that uses CompositeKeys.currentKey(composer) instead of Long.hashCode(composer.compoundKeyHash) still reads the locals the same way, so it changes too. The ordering in the section composable, where the locals are read after Modifiers.materialize instead of before, stays as it is; I am only changing types. Wherever these locals are later passed to a setter, that setter's parameter must accept CompositionLocalMap. If any setter asks for the persistent subtype, this widening will not compile there, so each setter signature still needs a look.

The same change has to go into every file that reads currentCompositionLocalMap() into a local. That includes the IAM screens, the identification screens, the conditional and padded content lambdas, the color and composition utilities, the segmented button tokens, the section composables and the checkmark composable. There are probably more beyond these. A project-wide search for currentCompositionLocalMap() is the reliable way to catch the rest.

No behaviour changes, so the main check is that everything compiles against the composer's declared return type. It is also worth rendering the card composables, for example the header row and the dialog column, and confirming that the composition locals still reach the emitted nodes. One good check is a theme value read inside a card.